The chord symbol conversion from its data model back to the model still reads fields through the old named accessors. The data model side now uses positional accessors, so this conversion needs to follow. A round trip must still restore the index, text and highlight in their original places.

Right now, toModel for ChordSymbolDataModel_313_314_315 checks the receiver for null. It then builds ChordSymbol_313_314_315 from getIndex, getText and the highlight from getHighlight, which it passes through HighlightDataModelConversionsKt.toModel. The data model accessors are probably moving to positional names, since the sibling conversions (expression, chord word, pedal marking, rehearsal mark, octave line and others) move to getA, getB, getC in the same way. I map the first slot to getA, the second to getB and the highlight to getC, so the constructor order stays unchanged. I also update the doc comment, which still names getIndex as the source of the first field.

I could add named aliases on the data model to keep this file untouched. Following the siblings keeps all the conversions consistent, so I do that instead. The main risk is slot order. If getB and getC, or getA and getB, end up swapped, it may not fail to compile. That depends on the field types. So I still need to check that toDataModel writes the fields into the same A, B, C order. A test should round-trip a ChordSymbol_313_314_315 through toDataModel and back, and confirm that the index, text and highlight all land unchanged.